The pager classes, GoodsListPager among them, and their callback helpers spell out every xUtils type by its full package path at each use. That covers the ViewInject annotation on each injected view, the RequestCallBack fields, and the ResponseInfo and HttpException parameters of onSuccess and onFailure. The long names make field declarations and callback signatures hard to scan and give the files an inconsistent style. I want these classes to refer to the xUtils types by their simple names, the way the rest of the code reads. Nothing they do at runtime should change.

Right now GoodsListPager imports only ViewUtils from xUtils. Every other xUtils type is written fully qualified. The four @ViewInject annotations on listView, deleteButton, checkAllIcon and refreshView spell out com.lidroid.xutils.view.annotation.ViewInject. The loadMoreCallback and deleteCallback fields are typed as the full com.lidroid.xutils.http.callback.RequestCallBack<String>. onSuccess takes the full ResponseInfo<String>, and onFailure takes the full HttpException. None of this is wrong, but it hides the actual field names and method shapes behind package paths.

My plan is to add imports for HttpException, ResponseInfo, RequestCallBack and ViewInject next to the existing ViewUtils import, then shorten each use to its simple name. I prefer this to a wildcard import of the xUtils packages because explicit imports keep each dependency visible. A wildcard could also collide with a simple name elsewhere in the file. I have to check for that risk even with explicit imports: a local class or another imported type named ResponseInfo, HttpException, RequestCallBack or ViewInject would make the short name ambiguous or resolve to the wrong type. Nothing in this class suggests that, but the compiler will settle it.

The same cleanup belongs in the sibling classes that share the pattern. MessagePager, OrderListPager and GoodsPager each get the same four imports and shortened annotations, fields and overrides. DeleteCallback needs the three HTTP imports so it can extend RequestCallBack<String> and override with the short types. The other callback classes, such as GoodsListLoadMoreCallback, probably follow the same style and still need a look. BasePager declares the onSuccess and onFailure being overridden, and I should confirm it refers to the same xUtils types. Otherwise the @Override annotations would stop matching.

Because the change only touches names, the test is that the project compiles. The overrides must still bind to the parent methods, and ViewUtils injection must still fill the annotated fields. The annotation type stays the same, only its spelling changes, so injection should work as before. A quick run of the goods list should still show data on success and "请求数据失败" through setNoDataText on failure.